The TaskItem constructor that builds an item from TaskData copies each field into locals named str, str2 through str6. This makes it hard to tell which value goes where. Give the locals meaningful names so the mapping can be read at a glance, with no change in behavior.

The constructor reads id from taskData and name, title, message, actionLabel and url from taskData.attributes. It holds them in locals str through str6, runs Intrinsics.checkNotNullParameter on id and name, and assigns all six to taskId, taskName, title, message, actionLabel and url. Because the names are numbered, the only way to check that str4 really ends up in message is to trace it back to its declaration. A mistake in that mapping would be easy to make and hard to spot. I'm renaming each local after the attribute it comes from, so id, name, title, message, actionLabel and url, since that is the clearest option and matches the parameter-name strings passed to the null checks. I considered assigning the fields straight from taskAttributes, but keeping the locals leaves the checks in exactly the same order and form. This is a pure rename, so the null checks on id and name and the field assignments stay as they are. Nothing outside this constructor should need to change.

A test should build a TaskData with distinct values in every attribute and confirm that each one lands in the matching TaskItem field. This pins the mapping, especially between title and message and between actionLabel and url. It should also confirm that a null id or name still fails the checks.